Several network calls, including the anime episode source lookup, pass through an unclear helper, jv_2.c, from an ad SDK's internal package, to decide where results are delivered. Callbacks touch the UI, so delivery should plainly happen on Android's main thread, the same way at every call site.

In fetchEpisodeSources, the getAnimeEpisodeShow observable gets subscribeOn(Schedulers.io()) and is then wrapped in jv_2.c before LinkObserver subscribes. Nothing at the call site says what that wrapper does. It probably moves emissions to the main thread, because LinkObserver's onNext handles the CommentsResponse and likely updates the activity. Relying on a helper from com.applovin.impl ties our threading to an unrelated library, and whatever it does is invisible to anyone reading this code.

I am making the intent explicit by chaining observeOn(AndroidSchedulers.mainThread()) after subscribeOn and dropping the wrapper and its import. I am not writing a local wrapper function, so the rule stays visible where each call is made. The same swap is needed wherever jv_2.c appears: the series details activity, the upcoming fragment, both click listeners and the player's stream and genre requests. Once no one uses jv_2, I still need to check whether anything else in the project calls it. A test should confirm that onNext runs on the main looper while the request itself runs on the io scheduler.